On the input-password screen, the commit button stays disabled when a request comes back empty or its response cannot be parsed. The user then cannot retry without leaving the screen. In one callback, an unparseable response also crashes the app. The button should become usable again after any failed response.

The screen has two network callbacks. In each, the onResponse handler probably runs after btnCommit has been disabled to block double submission. In the first, a null responseResult or a null result from responseResult.parse(BaseRsp.class) hits a bare return, so the button is never re-enabled and the screen is stuck. The second callback is worse. It calls rsp.getStatus() without checking rsp for null, so a body that cannot be parsed as BaseRsp throws a NullPointerException.

I'll keep the early returns and call btnCommit.setEnabled(true) before each one. In the second callback I'll add the missing null check on rsp, with the same re-enable. The status-handling branches stay as they are. The earlier null check on responseResult in the second callback needs a look to confirm it re-enables the button too. A test should feed each callback a null result and an unparseable body, then assert that there is no crash and that btnCommit ends up enabled.